Broadcast action names like "COUNTDOWN", "NOT" and "NOTIFICATION" are typed as bare strings wherever a receiver is registered. A typo or rename silently breaks delivery with no compile error. Receivers should listen for exactly the actions the services send.

Right now this activity registers br on an IntentFilter built from the literal "COUNTDOWN" and br2 on the literal "NOT". It does this twice, in onCreate and in onResume. NotificationService likewise registers its receiver on the literal "NOTIFICATION". Nothing ties these strings to the code that sends the broadcasts. If either side changes, the receiver just stops firing. I want one shared definition per action, owned by the service that sends it. That is why I refer to GPSService.BROADCAST_COUNTDOWN, GPSService.BROADCAST_NOTIFICATION and NotificationService.BROADCAST_NOT instead of repeating the strings.

Those constants have to exist as public statics on the services, with the same values as today's literals. I still need to look at the sendBroadcast calls in those services and switch them to the constants too, or the duplication remains. The register and unregister behaviour in onCreate and onResume stays as it is, including the try-wrapped unregister. A test should check that each receiver still gets its broadcast after the switch.